FormatHelper casts `originalCallback.value` to `Object` every time it hands the original text back to `maxUIText.applyText`. This happens in the four restore helpers, the trailing-period case and the null-value case. The casts add clutter, can trigger redundant-cast warnings, and make readers wonder whether an overload is being chosen on purpose. These calls should read plainly, and the text shown when formatting is skipped or undone must stay exactly the same.

Right now, every path that shows the unformatted text downcasts the callback to `TextFormatCallback` and calls `originalCallback.maxUIText.applyText((Object) originalCallback.value)`. Those paths are `restoreOriginal`, `restoreOriginalFormatting`, `restoreOriginalParts`, `restoreOriginalOnError`, the branch where `valueStr` ends with "." and the branch where `finaValue` is null. The same `(Object)` cast appears in all six places. I want to drop it and pass `originalCallback.value` as it is. The casts are the only thing changing. The downcasts, the early returns and the flow around `callValue` stay as they are.

The real risk is overload resolution. If `applyText` has a single `Object` parameter, the cast does nothing and removing it is purely cosmetic. If there is also a narrower overload, say one taking a `String`, and `value` is declared as that narrower type, then the cast is what currently picks the `Object` version. Removing it would quietly send these calls somewhere else. So before editing I still need to check the declared type of `TextFormatCallback.value` and every `applyText` overload on the `maxUIText` type.

For tests, I want coverage that:
- each restore helper leaves the widget showing the original value unchanged;
- input ending in a period is applied unformatted;
- a null value falls back to the original text.